The leader detail screen breaks in two ways. Its user manager is built before the activity reference is set, so it gets no activity. A failed page fetch also leaves infinite scroll locked for good, so scrolling to the end never retries. Both should work.

In onCreateView the fragment builds userManager with `new BPUserManager(activity)` one line before it assigns `activity=(MainActivity)getActivity()`. The manager therefore gets whatever activity held beforehand, probably null on first creation. Swapping those two statements fixes it. Nothing else in the method depends on that order.

The bigger problem is the paging lock. onScroll sets loadLocked before starting the loader thread, and only refreshList recomputes it. The loader reaches refreshList only when a page comes back with nErrorResult 1. A null or failed result leaves the lock set, so later scrolls to the end do nothing. I considered letting the loader clear the flag on failure, but it runs off the main thread. So the loader posts the unlock to the handler instead, next to LoadingHider.

I'm also moving the merge of paging fields and rows out of the loader thread and into LeaderDetailRefresher, which gets the fetched page passed in. Now the adapter's backing list is only touched on the handler's thread. The sibling LeaderDetailFragment gets the same fixes. I'll update the onScroll doc comment to mention the failure path.

Tests should pin down three things: a failed fetch leaves leaderDetail unchanged and clears loadLocked, a successful one appends rows and adopts the response's paging values, and the spinner hides either way.